The effect-group helper no longer builds against the current editor and player APIs. The media-convert service is still looked up through the old interface. It still uses the old argument names for the replace action, the old preview-state time field, the old seek-request shape on the player progress repository, and the old play-status parameter on the time-range action. The helper should compile again and keep its behaviour. Replacing effect groups still happens in one store action. Finding the nearest kill time mark still uses the current playhead. Previewing a group still seeks first and applies the range and play status only once the seek completes.

Right now `EffectGroupOperationHelper` resolves `IMediaConvertService` through the Router each time it is accessed. It builds `ReplaceEffectGroupModelAction` with `newEffectGroups` and `oldEffectGroupUuids`. It reads `previewState.currentTime` to find the closest kill time mark. To preview a group, it posts a `SeekRequest` carrying a callback to `playerRepo.seekRequests`, and that callback dispatches `ChangePlayerTimeRangeAndPlayStatusAction` with `autoPlay`. The neighbouring code being updated alongside this has moved to different names. `EffectViewModel` now reads `previewState.currentPlayerProgress`, registers a `ProgressTask` with `playerRepo.addTask`, and sets `playerRepo.seekTime`. The sticker view model now posts to `seekTime` as well. This helper has to follow the same contracts.

Most of the work is renaming: `MediaConvertService` in place of the interface, with the Router lookup kept per access as the doc comment says. The action arguments become `newEffectGroupModels` and `deleteModelIds`, and the flag becomes `isPlaying`. The seek path is the one that changes shape. The old API took the target time and the callback as one request. The new one splits them into registering the task and then posting the time. I do it in the order `EffectViewModel` uses, `addTask` first and then the seek, so the callback is already queued when the seek happens. The comment's promise still holds: range and play status are dispatched only from the seek callback. I use `postValue` here rather than setting `value` directly, because this helper previously posted and may be called off the main thread. That is probably the safer choice, though the threading of callers still needs a look.

Tests should check three things. Replacing groups dispatches exactly one action that carries both the new models and the old ids. The nearest time mark is computed from `currentPlayerProgress`. Previewing registers a task at the range's start time, posts that same start time to `seekTime`, and dispatches the range action with `isPlaying` matching `isPlay` only when the task runs.